The balance history chart screen's preview sample data no longer matches the balance history model. A balance history is now built from its period dates, period info, a named charges block with its own total and categories, and one more optional part. Categories now use a name, base price, total sum and sub-categories, and sub-categories carry a price. The screen's shared screen helper and window-insets imports have also moved. The file needs to build again and the preview needs to keep rendering realistic charges, so the chart screen can still be checked visually.

Today `sampleData` builds `BalanceHistory` from a plain list of `Category` values. Each category has `title`, `balanceStart`, `balanceEnd` and `transactions`, and each `SubCategory` has `amount`. The model has moved on. `BalanceHistory` now takes three dates, a `PeriodInfo`, a `ChargesInfo` and a trailing nullable value. Categories use `name`, `basePrice`, `totalSum` and `subCategories`, and the sub-category field is `price`. The new `ChargesCard` elsewhere reads `data.name`, `data.totalSum`, `data.categories` and each `category.name` and `category.totalSum`. That tells me what shape the charges block needs. The imports are stale too. `com.zenlera.mydomru.feature.base.screen` and `layout.windowInsets` no longer resolve, and the documents screen now calls `Screen` directly.

I keep the existing sample categories and only rename their fields. I wrap them in `ChargesInfo("Начисления", -2153f, …)`, which gives the block a visible title and total. For the three dates I reuse `sampleDates[0]`, `sampleDates[1]` and `sampleDates[0]`. I pass `PeriodInfo(null, null)` and `null` for the last argument. I am not sure what the last argument is; it is probably an optional section. Leaving it and the period details empty keeps the preview small, and it still exercises the charges path. The block total is given explicitly rather than summed from the categories, because that is how the model carries it.

For the imports I alias `Screen as screen` and Compose's `WindowInsets as windowInsets`. That way the existing lowercase call sites in this file keep compiling without touching every use. Renaming the call sites would be the alternative, but aliasing keeps this change limited to the data update. I still need to check that the chart code reading `sampleData` uses the new accessors and not the old `transactions` or `balanceEnd`. A check should pin that the preview builds and renders three categories with their `totalSum` values and the block total.